The home-screen test classes write Android types with full package names inline, for example the tab bar's radio group and the main looper. This is inconsistent and clutters the tests. Tidy them so these types are imported and referred to by simple name, with no change in behaviour.

In MessageTest the step that switches to the fourth tab casts the result of home.findViewById(R.id.tab) to android.widget.RadioGroup, spelled out in full. It then clicks child 3 before opening the messages screen. The class already imports android.widget.ListView and android.view.View, so the long form is an outlier. Its sibling tests, ProgressTest and MeTest, have the same habit with android.os.Looper and RadioGroup, so the cleanup is probably worth doing across the set together.

The fix is just an import of android.widget.RadioGroup plus the short name in the cast. The test already uses Looper by simple name, so its import should already be present. I can't use a bare name without an import, and RadioGroup doesn't clash with anything in this file. The test's behaviour must stay the same: it still clicks the fourth tab child and then my_msg. The test passing as before is the only check needed.